Several shared classes have moved out of the com.zenvatia namespace into com.norrarel. Among them are DateTimeUtils, MyToast, ResultData, HttpPostUtil, LogCatUtil, AllBaseActivity and AlertDialog. This activity still imports them from their old locations, so it no longer compiles. It needs to build again against the classes' new homes.

This file pulls DateTimeUtils, MyToast and ResultData from com.zenvatia.common, and HttpPostUtil and LogCatUtil from com.zenvatia.common.utils. It takes AllBaseActivity from com.zenvatia.model and AlertDialog from com.zenvatia.view. Those classes now live under the matching com.norrarel packages, so the old imports no longer resolve. The fix is to point each of these imports at com.norrarel. I won't add aliases or wrapper classes to keep the old names working. The sibling activities and fragments are being updated the same way, and mixing the two namespaces for one class would be confusing.

Not everything moved. JacsonUtils, RequestParamsUtil, ToastUtil, ActBean, R and MarketingAct appear to stay in com.zenvatia, so those imports stay as they are. I still need to search the file body for any fully qualified com.zenvatia.view or com.zenvatia.common references. Other files had these, such as new com.zenvatia.view.AlertDialog(...). The real check is that the project compiles and this screen's dialogs and HTTP calls behave the same.